Several view lookups in RecordCardCell's top card use raw integer resource ids instead of named R.id constants. These cover the lyric body, title image, info and subtitle text, icon, countdown and lyric text view. Integer ids are not stable across builds. When the resource table changes, the lookups can return the wrong view or null, and the recording card's guide text, countdown and lyrics stop working. The lookups should resolve by name, like their neighbours.

In RecordCardCell, most of the accessors for the top card's parts already call topCardView?.findViewById with an R.id name, such as textAccompany, titleTxt and randomChange. Seven do not: txtBody, titleImg, txtInfo, txtSubtitle, iconView, countDownLayout and lrcTextView pass literal integers like 2131365466. Those numbers are only correct for one particular generated resource table. Any added or removed resource can shift them. The cast to LrcEditText, LrcCountDownLinearLayout or LrcTextView would then fail, or the lookup would come back null. The abstract card view now exposes these parts as open properties that the new recording page drives, so they have to resolve reliably.

The fix is to replace each literal with its symbolic id. Most follow the property name: R.id.txtBody, R.id.titleImg, R.id.txtInfo, R.id.txtSubtitle and R.id.iconView. The countdown and lyric views are different. I believe their ids in the card layout are lrcCountDown and lrcTv, but I need to confirm both against the layout XML before relying on them. I could instead rename the ids to match the properties, but that would ripple into the layouts and any other users. Keeping the layout's existing names is the smaller move. I also need to check that each id exists in the layout that topCardView inflates, not only somewhere else in the project, because compilation will not catch it.

A test should inflate the card, or run an instrumented check, and assert that every one of these properties returns a non-null view of the expected type. The countdown and lyric views matter most, because a wrong id there would surface as a ClassCastException at runtime.